When the main screen loads its tasks, it builds a new download reporter for every task on each reload, even when that task already has one, which is then thrown away. Each task should get one reporter, made only when missing and pointed at this screen.

Today the loader casts taskManager.taskStore to TaskRegistry before checking whether allTasks is empty. It then calls listeners.putIfAbsent with a freshly constructed DownloadReporter. Java evaluates that argument eagerly, so a reporter is built for every task, even one registered on an earlier screen, and then discarded. Any work its constructor does runs for nothing. A second lookup through getReporter follows just to set activity.

I will switch to computeIfAbsent. It builds the reporter only for a missing taskId and returns the present or new one, so I can set activity = this in the same step. That drops the second lookup. Whether getReporter did more than a plain lookup still needs a look, as does whether the listeners map handles computeIfAbsent atomically. I also move the cast inside the non-empty branch, so an empty task list never touches the store. A test should check that an existing reporter is kept, with only its activity updated, and that an unregistered task gets exactly one new reporter.